The tone curve view and the code around it are hard to read and partly misleading. The public method for registering a curve-change listener is misspelled, so every caller has to repeat the typo. Local names such as a single-letter touch result flag and a grid size called after fog say nothing about their purpose. A comment in the points setter describes the opposite case from the one its condition handles. I want this cleaned up with no change in behaviour, so the next person editing the curve editor is not misled.

The view draws a 4×4 grid, the curve and its control points, and handles dragging points on touch. Both handleTouch and onTouchEvent carry their outcome in a boolean called b. In handleTouch it becomes true when a point is selected and moved, or when the touch falls inside viewRect. In onTouchEvent it decides whether the listener is notified and the view invalidated, or whether the event goes to super.onTouchEvent. The logic is fine, but the name hides that the flag means "this touch was handled". I'll rename it to handled in both methods and leave every assignment and branch exactly as it is.

In the grid drawing, fogSize is gridSize minus 2, and it is used to inset each cell rectangle so adjacent cells leave a gap. "Fog" has nothing to do with that. cellInnerSize says what it is, the drawn size of one cell inside its grid slot. The arithmetic for left, right, top and bottom doesn't change.

The public setter setOnCurveChangedListner is misspelled. Callers already type it correctly as OnCurveChangedListener, so the setter stands out. I'll rename it to setOnCurveChangedListener instead of keeping a deprecated alias. The only caller I know of is initCurveView in ToneControlActivity, and I'm updating it in the same pass. I still need to search the project for other callers, since any I miss will stop compiling. While in that activity, the preview methods applyShadows, applyHighlights, applyMidtones and applyContrast on ToneControlView actually update the master, red, green and blue curves. I'm renaming them to applyRgbCurve, applyRedCurve, applyGreenCurve and applyBlueCurve and fixing the doc comment about the channel pairing. The switch, reset handler and loadPreset all repeat that pairing, so they all need the new names.

The comment in the points setter reads, in Japanese, as the case where points are set before layout. But the guard only calls createPointRects when padding, curveSize and pointRadius are all non-zero. Those values exist only once layout has run. So the branch covers points that arrive after layout, and the comment should say that. Points that come earlier presumably get their rects built during layout. I haven't checked that path here, and I'm not changing it.

In the paint setup, gridPaint and gridLinePaint spell out Paint.Style.STROKE, Paint.Join.ROUND and Paint.Cap.ROUND. I'll shorten these to Style, Join and Cap. That only compiles if android.graphics.Paint.Style, Paint.Join and Paint.Cap are imported, so I need to check the imports and add any that are missing. I also need to see whether curvePaint and the other paints use the long forms too, for consistency. Other files in this pass do the same kind of tidying: fully qualified uCrop and GPUImage types become imports, and a few unclear method names get descriptive ones, such as b on VideoController becoming hasVideoContent.

Nothing here should change behaviour, so a test should confirm that. Touch handling should still report handled for a drag with a selected point and for a touch inside viewRect. On ACTION_UP and ACTION_CANCEL the selection should still be cleared before the final handleTouch. A touch outside viewRect with nothing selected should still fall through to super.onTouchEvent. A listener registered under the corrected name should receive onCurveChanged. Setting points before and after layout should both end with point rectangles in place.